In the short-video screens (the recorder and the video player), the network callbacks that fetch music and video data go on to update the UI. Which thread they run on is left implicit. They should always arrive on the main thread, so view updates never happen off the UI thread and crash or misbehave.

Each of these request sites builds its own Retrofit instance inline, setting only baseUrl(AppConfig.getServerUrl()) and a GsonConverterFactory before creating MusicService. No callbackExecutor is given, so the thread that runs the enqueue callbacks depends on Retrofit's own platform default. Nothing in this code pins it to the main thread. The callbacks touch views, so I want that guarantee stated explicitly at every builder.

I'll add .callbackExecutor(RetrofitHelper.mainThread()) to each builder: the one in RecorderFragment and the three in PlayShortVideoActivity, plus any other inline builders elsewhere in the project. I still need to check that mainThread() posts to the main Looper. A larger refactor would route all of these through one shared Retrofit, which would avoid repeating the builder. I'm keeping the per-site builders for now to keep the change narrow and leave the request code alone. A test should check that a MusicService callback runs on the main looper, including when the response is an error or a failure.